Launching an EPB application to show one particular document, for example from a link in another screen or from a transfer that has just written a receipt, only works when the caller builds a ValueContext itself and passes it under ValueContext's class name. Callers that only know the document's record key cannot open it directly, so the application starts empty. It should be possible to pass just REC_KEY, plus an optional EDITABLE flag, and have the launched application open that document. Callers also repeat the same five setter calls to fill in an ApplicationHomeVariable; one shared helper for that would help.

Today launchEpbApplication creates the application reflectively and reads a ValueContext from the parameters under ValueContext.class.getName(). When that object is a ValueContext, it hands it to app.action, in both the modal branch and the desktop branch. Any other parameters a caller sets, such as a document key, are not used to pick a document, so a caller holding only a REC_KEY gets an application with nothing opened. The fix belongs here, because the new receipt code and other launchers all go through this method.

I will keep an explicit ValueContext winning. Only when valueContext is null, parameters is non-null and REC_KEY is non-null do I build an OpenDocumentActionValueContext from a singleton list of that key, index 0, and an editable flag. I pass null for its first argument, and I still need to check what that constructor does with the null. EDITABLE counts only when it is Boolean.TRUE, so a missing flag, a "true" string or any other value leaves the document read-only. That is the conservative default. Building the context once, before the modal/desktop split, means both paths get it with no duplication. I am not adding a REC_KEY overload of callEpbApplication. A single parameters convention keeps callers simple. I also need to update the Javadoc to describe the REC_KEY fallback.

The initializeApplicationHomeVariable helper just sets the home org, location, charset, user and app code, in the order the callers already use. The defaults appliers later read those fields back to build an ApplicationHome. Tests should pin down four things. An explicit ValueContext still takes precedence over REC_KEY. A REC_KEY alone produces an OpenDocumentActionValueContext holding that key at index 0. EDITABLE true makes it editable, and absent or false does not. Null parameters still launch without error.